This fragment calls its libraries through unclear one-letter names: `ButterKnife.a(...)` to bind views and `shopsClassification.a(index)` to get a tab's title view. These names are not the documented API of ButterKnife or the SlidingTabLayout, so the code is hard to read. It probably won't build against the published libraries either. The calls should use the libraries' real public method names, matching the rest of the app, while view binding and the tab highlight behave exactly as they do now.

In `onCreateView` the fragment inflates `fragment_720_main_server` and binds views with `ButterKnife.a(this, rootView)`. Tab styling is written out twice, once where `shopsViewPage` resets to item 0 and once in `selectTab(position)`. Each copy fetches a tab's TextView with `shopsClassification.a(index)`. It sets the previously selected tab (when `selectedTabIndex` is not -1) to 11sp black and the new one to 13sp `themeGreen`. The `a` names say nothing about intent, and they don't match what ButterKnife and SlidingTabLayout publicly expose. I want the calls to use `ButterKnife.bind` and `SlidingTabLayout.getTitleView`.

I'll rename the calls in place rather than build a local helper to hide them. The binding and title lookups are one-to-one with those public methods, so a wrapper would only add indirection. I'm also tempted to merge the two duplicated styling blocks, but I'll leave them alone so this change stays a pure rename with no change in behaviour. The -1 guard, the sizes and the colours all remain as they are.

This can't be done in this file alone. The generated `MainServe720Fragment_ViewBinding` has to use ButterKnife's `Utils` helpers instead of `c_2`, or the binding class won't build against the published ButterKnife. The sibling screens need the same treatment. That includes the ButterKnife and EventBus calls in the other fragments and the `getTitleView` use in `IntegralShopActivity`. Other call sites across the project still need a look. A test should confirm that the fragment's views are non-null after `onCreateView`. It should also confirm that selecting a tab leaves the previous title at 11sp black and the new one at 13sp theme green.